The process-alive monitor can fail when a tick arrives or a report is built before its stored context has been set. It then cannot read its saved alive-duration data from SharedPreferences. Both paths should work with the context they are handed, so alive-time tracking and reporting keep working.

The monitor keeps a `context` field. Both `onTimeTickTrigger` and the report-building method receive a `Context` argument, yet the report path calls `this.context.getSharedPreferences(TAG, MODE_PRIVATE)` on the field. If nothing has set that field yet, which is probably the case when the delegator calls in directly, this throws a null pointer. The tick path likely reaches the same state through the helpers it calls.

I could switch the calls to use the parameter directly. But other code in the class probably reads `this.context` too, so I will assign the field from the incoming argument at the start of the tick method and just before the preferences read in the report path. That keeps every later use consistent and refreshes the field on each call. A null argument still fails, and I need to check whether anything else sets or clears the field. A test should build a fresh monitor, call each entry point with a mock context, and confirm there is no exception and that preferences are read under `TAG`.